The thumbnail decryption companion in the Nora file-encryption package still depends on app-level helpers: a byte-array utility for slicing, an application singleton for its context, and a custom native-library loader. That ties the code to classes outside the package and needs a live application instance just to reach the native "nora" library. I want thumbnail decryption to work with only standard Java and Android facilities. It should slice the incoming data and derive its key exactly as it does now. This matters so the package can be built and tested on its own, matching how the file-encryption companion is being handled.

Right now `decryptThumbnail` slices its input with `ByteArrays.copyRange`. It takes bytes 0 to 16 as the IV and bytes 16 to 32 as key material, which it splits into two 8-byte halves and turns into longs through `BigInteger`. The rest, from 32 to the end, is the ciphertext. `deriveThumbnailKey` fetches the application context from `AppHelper.getInstance()` only to hand it to `new NativeLibLoader(27).loadLibrary(...)` for "nora". After that it calls `generateThumbnailKeyPart`. None of these app classes are needed for the logic itself. They only couple this package to the rest of the app.

`java.util.Arrays.copyOfRange` covers the slicing directly. The one trap is argument order: `copyRange` takes (from, array, to), while `copyOfRange` takes (array, from, to). I have to move the array to the front in each of the five calls and keep every bound the same. There is also an edge case. `copyOfRange` zero-pads when `to` runs past the array and throws when `from` does. Whether `copyRange` behaved the same on inputs shorter than 32 bytes still needs a look. Well-formed thumbnails won't notice either way. For the library, I use `System.loadLibrary("nora")` and add a short comment saying a repeated load is a no-op, because the call runs on every derivation. What the custom loader did beyond plain loading, possibly with that 27, is unclear. It should be confirmed that libnora sits on the normal library path. The `android.content.Context` import is probably left unused afterwards and can go.

`NoraFileEncryption$Companion.deriveKey` gets the same loader replacement, and both companions get thin holder classes exposing a static `Companion`. A test should decrypt a known thumbnail through the new static `decryptThumbnail` and check the output matches what the old code produced. That would catch any swapped range bounds. A second check should confirm the library loads with no application singleton initialised.